The POI category IDs are hard-coded as bare numbers wherever a category button is handled. The all-destinations page uses 32, 78, 147, 148 and 77 for view spots, eateries, shopping, experiences and traffic. The map's category popup uses the same numbers plus 0 for "all", and the title bar's map button also passes 0. Nothing at the call sites says what each number means, and the same values are repeated in several places that must stay in sync. Every caller should refer to each category by a name, without changing which category each button opens.

Today the click handler in MainAllDestPageView calls DestPoiListActivity.startActivity with a raw integer for each button. That is 32 for the view-spot button, 78 for eatery, 147 for shopping, 148 for experience and 77 for traffic, and each call is followed by an onUmengEvent label. MapPoiCategoryWindow repeats the same numbers for its buttons and uses 0 for the "all" button. MainTitleBarView passes 0 to MainMapActivity.startPoisByCategoryActivity. The only thing tying a number to its meaning is the button ID next to it, and the comment in the handler even warns to keep each number paired with its label.

I'll put named constants on PoiCategory in the db domain package, since that type already describes categories: CATEGORY_ALL, CATEGORY_VIEWSPOT, CATEGORY_EATERY, CATEGORY_SHOPPING, CATEGORY_EXPERIENCE and CATEGORY_TRAFFIC. Each one must hold exactly the number it replaces. I'll use plain int constants rather than an enum because the receiving methods take ints. Switching to an enum would mean changing DestPoiListActivity, the map listener and the intent extras, which is far more churn than this cleanup warrants. Every caller that touches these values moves over together: the all-destinations page, the map category popup and the title bar. Anywhere else that compares category numbers, such as the receiving activities, probably deserves a look too, though I'm leaving it alone here.

Behaviour should be identical. The Umeng event names and labels stay as they are, and so does the hotel branch. A small test should check that each constant equals its former literal, so a mistyped value can't silently send a button to the wrong category. A quick manual pass over each button is also worth doing.